Attendants are routed the wrong way at startup. An attendant whose POS items have not been synced yet is sent straight to the POS screen, while one whose items are already synced lands on the main screen. It should be the other way round. The main screen also keeps running its setup after it has decided to hand off, and it never releases its database listener or connection when it is destroyed. The business setup form accepts a name with no category chosen. Popup-style broadcast messages are ignored. All of this should behave sensibly for attendants and owners alike.

In onCreate, the attendant check opens MainNavigationPos when the "synced_pos" preference is false. The comment above it says the same thing, so the inversion is deliberate but wrong. An attendant with nothing synced needs the main flow to get data, and only a synced attendant can use the POS screen right away. I'm flipping the condition and the comment. I'm also returning straight after finish(). Without a return, onCreate keeps going: it opens Realm, queries AvailableStockModel, and attaches a change listener on an activity that is already finishing.

That listener is currently an anonymous RealmChangeListener passed to realm.addChangeListener, and nothing ever removes it or closes the Realm. I'll keep a reference to it in a field so onDestroy can remove it and then close realm. Both calls need null checks. With the early return, onDestroy can run for an instance where realm was never assigned, so I can't assume either object exists. Removing the listener before closing matters because the callback refers back to MainActivity.this.realm.

In the business-name dialog, only an empty name is rejected today. I'm adding a branch that rejects a null mbusinessCategoty or the placeholder "-- Choose category --" and shows a message through utility.DialogMessage. The comparison ignores case, so it only works if the spinner's placeholder text matches that string. That still needs a check against the spinner's data.

The receiver filter only handles "message". I'm adding "popup_message", but mReceiver's onReceive probably needs a branch for it, and whatever sends it elsewhere needs a look too. Tests should cover three things. First, an attendant with synced_pos true is sent to the POS screen with no Realm set up. Second, an attendant with it false stays on the main screen. Third, saving with a name but no category shows the dialog and does not proceed. Destroying the activity should not throw in either path.